The shared-preferences helpers sit inside the data layer's package, so other modules can't reuse them without depending on data. Move the preference store access into its own standalone local-storage package and update LocalTokenRepositoryImpl and the other callers so everything still reads and writes the same named stores.

Right now LocalTokenRepositoryImpl takes a SharedPrefsFactory, imports it and SharedPreferencesWrapper from com.privinix.data.localstorage, and asks the factory for the token store with get(tokenStoreKey). It then writes the access and refresh tokens through the wrapper. The problem is where the abstraction lives, not how it behaves. I'm moving it to a com.privinix.localstorage package, and the factory method becomes getWrapper(name). The name makes clear that it returns our wrapper and not a raw SharedPreferences. The store key stays tokenStoreKey, and the Android-backed implementation opens a private file by that name, so tokens saved earlier should still be found.

The same import and call swap is needed in UserInfoRepositoryImpl, LocalUserInfoRepositoryImpl and LocalAgeVerificationRepositoryImpl, and the import swap alone in the store repository and the generated Dagger factories. Any other caller of get still needs a search. Test fakes of SharedPrefsFactory probably need to implement getWrapper. A test should pin down that storeTokens followed by a read through the same named store returns the stored token.